In the feedback screen, tapping "add picture" opens the PictureSelector gallery with no image-loading engine configured, so thumbnails probably fail to render or the picker breaks. Users need the gallery to show images so they can attach a screenshot to their feedback.

Right now onAddPicClick in FeedBackActivity builds a PictureSelector chain: openGallery for images, maxSelectNum and minSelectNum of 1, and compress set to true. It never tells the selector how to load images. The picker library in use probably expects an image engine to be supplied by the caller, so without one the gallery has nothing to draw thumbnails with.

I'll pass a PictureImageEngine instance via imageEngine right after openGallery. That class lives in the utils package, so any other screen that opens the picker can reuse it instead of each activity carrying its own loader. Those other call sites still need a look, and they should get the same one-line addition. The existing selection limits and compression stay as they are. A manual check should confirm that the gallery shows thumbnails, that one image can be picked, and that it is compressed and appears in the feedback grid.